The shared game-state object gives many of its resources several field names that all point to the same object. The backpack, for example, is reachable as both "inventory" and "equipment", and the UI sheet as both "uiSprite" and "uiSprites". The inventory/storage screen uses a mix of these aliases, which makes it hard to tell which container or font a line touches. Each resource should have one clear name, and every screen, including this one, should use it. Nothing visible or behavioural should change: same images, fonts and item-moving behaviour.

The inventory screen draws a four-slot backpack bar and a three-by-four storage grid, then lets the player move or discard items between them. It reaches all of its resources through Globals.instance, but by alias names. The header art is tabImage and the header text uses fontMain and fontFallback. The backpack is equipment, the storage box is bag, frames and corners come from uiSprites, the popup icons come from iconSprite, and the menu labels use buttonFontA and buttonFontB. In the game-state class these are extra names for objects that also have other names. BootScene assigns tabImage and titleImage the same header image, uiSprites and uiSprite the same sheet, and iconSprite and menuSprite the same popup sheet. equipment and inventory share the 0xc-sized Inventory.

The game-state class is being reduced to a single field per resource, so every alias this screen uses is about to disappear. I'll switch each reference to the surviving name. tabImage becomes titleImage, uiSprites becomes uiSprite, and iconSprite becomes menuSprite. equipment becomes inventory and bag becomes storageBox. fontMain and fontFallback become headerFont and headerFallbackFont, and buttonFontA and buttonFontB become highlightFont and plainFont. From the boot assignments, buttonFontA was the bold medium face, the same as highlightFont, and buttonFontB was the plain medium face, the same as plainFont. The large bold and plain faces go to the two header fonts. So each mapping keeps the same object.

I could keep the aliases and just document them, but that leaves the ambiguity the cleanup is meant to remove. It also means every new screen keeps picking an arbitrary name. One name per object, chosen by what the resource is and not where it was first used, is what the other screens are moving to. ShopScreen2 is already being moved from uiSheet and secondaryFont/primaryFont to uiSprite and highlightFont/plainFont. Staying consistent with that choice matters more than the exact spelling.

The risky mapping is bag. The game-state class had a separate 0x40-sized store, and I believe bag was one of its aliases. I need to confirm that storageBox refers to that same larger store and not the twelve-slot backpack. If it were wrong, the grid's gridPage * 12 indexing and every moveTo, take and moveOrDiscard call between the two containers would act on the wrong inventory. I also need to keep the direction of each move. Backpack-side states move from inventory to storageBox, and storage-side states move the other way. The highlight comment in the popup menu should name the new font fields so it still matches the code.

Other screens that use any removed alias will break at compile time, which helps here: the compiler will list every remaining site. I still need to check each one against the boot assignments rather than renaming by text. Several aliases collapsed together, so a wrong guess would compile and still draw the wrong font or sheet. loadResources also fills the sprites array from menuSprite and uiSprite, so any code that indexes sprites by position keeps working.

Testing should confirm that nothing changes. The header and both tab labels should draw with the same image and fonts. The bar should show the four slots of the current page, the grid twelve per page, and frames and corner sprites should stay where they are. In the popup, the highlighted option should use frame 0 and the bold font. Storing from the backpack, extracting from the storage box, discarding from each, and the count picker should move the right number of items between the two containers. Equipped items should still lead to state 6 instead of moving.